The selection classes in app.graphql.selections still import the scalar types SharedScalarType and AuxiliaryCustomScalar from a bare `schema` package. Those types now belong under app.graphql.schema, next to the other schema types. The non-null field types are also built through the CompiledGraphQL._notNull helper. The selections need to compile against the current schema package and Apollo API while keeping the same fields, field order and non-null wrapping.

SimpleFieldSelections builds a two-element CompiledField array in a static block: the shared scalar first, then the auxiliary one. Both are wrapped as non-null through CompiledGraphQL._notNull, and the array is turned into a list with CollectionsKt.listOf. The imports of SharedScalarType and AuxiliaryCustomScalar point at `schema.`. Every other sibling schema type the selection classes use, apart from PrimaryCustomScalar, already comes from app.graphql.schema, so I'm moving these two imports there. I'm also building each CompiledNotNullType directly with its constructor. The variable is already declared as that type, and the constructor drops the dependency on the CompiledGraphQL helper, so that import goes away as well.

This is not a one-file job. ScalarFieldSelections, NestedFieldSelections, UnionSelections and ItemSelections3 have the same old imports and the same _notNull calls. In ItemSelections3, PrimaryCustomScalar also moves to app.graphql.schema.CustomScalarDefC3, and probably other files still need the same sweep. The string-table lookups and the field order stay as they are. A test should check that the selections list still has two entries in array order, with no null slots, each wrapped in CompiledNotNullType around the right scalar's type.